The share-code section of the import/export preview dialog is unreliable. Once the dialog opens, it should make the share code from the timetable in the background and then offer a copy button. Pressing copy should put the whole code on the clipboard and change the label to "copied". Today the dialog's remembered state does not reliably line up across compositions, so this flow can fail. The code state must stay tied to the current payload and reset when the payload changes.

In ImportPreviewDialog, the two result states (firstState for the code, secondState for the error) and the loader are all keyed on payload. Each key check is written as payloadBits == 4 || composer.g(payload), and the loader uses composer.i(payload) the same way. So whenever payloadBits is not 4, the payload is compared against a stored slot again. The parameter check earlier in the function has already compared the payload in the normal case. Comparing it a second time reads one slot too many, which pushes every later remember out of step with its slot. The states can then come back wrong, and the copy button may probably never appear or act on stale state.

The fix is to compare again only when the caller marked the payload as unknown (bit 8), and otherwise trust payloadBits == 4. I keep the existing flow rather than dropping the keys, because the code and error states must still be recreated as null on a new payload. flagState stays unkeyed. The loader's key check needs the same guard, and its other inputs (firstState, secondState, context) stay as they are. The loader class l33 probably also has to implement the interface and entry method that the effect runner actually calls, otherwise the code is never produced. A test should compose the dialog with a fixed payload and wait, with a bound, for the copy button. It should then click the button and assert two things: the clipboard holds the full encoded code, and the "copied" label shows.